The data change log for lists of sub-records only records edits. When the new list contains an element whose primary key is absent from the old list, nothing is logged for it, and old elements missing from the new list go unrecorded as well. Additions and deletions should both appear in the operation log. Separately, capitalising a field name's first letter corrupts names that start with a digit, underscore or non-ASCII letter. It should leave those characters alone.

Right now the list comparison builds `tempObj`, a map from primary key to old element. For each new element it calls the id getter by reflection. If the key is in the map, it calls `updateData` and removes the key. Otherwise nothing happens. New rows never show up in `results`. Old rows that are still in `tempObj` after the loop are also dropped silently. The fix is to call `addData(newModel)` in the else branch. After the loop, every value left in `tempObj` goes through `deleteData`, and any non-null result is appended. I want the deletion pass after the loop, not inside it, because only then do I know which old keys were never matched. The existing `remove(id)` already keeps that set accurate. A duplicate key in the new list now counts as an addition the second time, not as skipped. I'll update that comment to match. `addData` results are added without a null check. I should probably confirm it never returns null, or guard it the same way the other two are guarded.

The capitalisation helper subtracts 32 from the first char. That only works for ASCII a–z. Switching to `Character.toUpperCase` fixes it and leaves digits and underscores as they are. Tests should cover an added element, a removed element, a duplicated key and names like "id", "_x" and "1a".